The chat message list has several robustness problems. A sent message row can crash the list if its status icon is absent from the layout. When a received image fails to save, the row still tries to show a file that isn't there instead of a placeholder. Writing image or voice bytes to disk can leave the file stream open if the write fails. A message that is still sending keeps a stale long-press menu from a recycled row. A failed voice playback leaves a half-built player alive. All of these should fail gracefully.

In getView the adapter branches on message.isSelf() and then works on viewHolder.ivMsgStatus to show the resend icon and wire its click listener. Some of the self-message layouts may not include that view. If so, the holder field is null and the row throws. I plan to guard the branch on ivMsgStatus being non-null rather than rework the layouts, since the status icon is optional by nature. For received images, the download onSuccess calls SaveMap and then builds the image from filePath. SaveMap catches IOException and only logs it, so a failed save leaves no file while the code carries on as though one exists. After SaveMap I check that the file exists. If it does not, I show ivContent with R.drawable.default_bg and return early. This is simpler than making SaveMap report success, and it covers any cause of a missing file.

Both SaveMap and the voice-download path write through a FileOutputStream and call close() only after write and flush succeed. An exception in write skips close and leaks the descriptor. I wrap write and flush in try/finally and close in the finally block. The outer catch blocks stay as they are, so an error is still logged the same way.

Rows are recycled. In the sending state only pbSending is changed, while the long-click listener that a finished message had attached to tvContent remains. A sending message could then open a menu meant for a different message. I clear tvContent's long-click listener in the Sending branch. The other branch attaches listeners again once the message is no longer sending, so nothing is lost.

For voice playback, an IllegalArgumentException or IOException thrown after mPlayer is created leaves that player unreleased. In both catch blocks I release it and null mPlayer, but only when mIsVoicePalying is false, so I do not tear down a player that is still playing.

Tests should cover these cases. A self message whose layout lacks ivMsgStatus should render without crashing. A failed save should show default_bg. A recycled row in the sending state should have no long-click handler. A failed voice setup should leave mPlayer null when nothing is playing.